The project details test currently taps the share button with a direct programmatic click. That skips the real touch path, so it can pass even when a real tap on the share button would not start the share chooser. The test should tap the button the way a user does, then check the chooser intent's shared project link.

Right now the test calls performClick on shareFab, and the favorite FAB and the address label are clicked the same way. performClick calls the view's click listener directly. It skips touch dispatch, hit-testing, overlapping views and any touch interception in parents. So the test only proves the listener is wired. It does not prove the share action works from a real tap. I want the share step to go through touch dispatch so the startedIntent check for ACTION_CHOOSER reflects real behaviour.

I'll read the FAB's location with getLocationInWindow and aim at its centre. Then I'll build a DOWN and an UP MotionEvent stamped with SystemClock.uptimeMillis and send both to main.window.decorView.dispatchTouchEvent. Window coordinates match what the decor view expects, so no extra offset should be needed. It's probably worth recycling the events. The assertion on EXTRA_TEXT being the p-039 link stays as it is. I'll leave the other steps on performClick for now.